The daily fortune screen's Dagger component does not use the standard dependency-injection types. Its provider fields, its nested providers and its Gson provider use unclearly named types such as `c.a.a_2` and `com.google.gson.j`. Scoping and instance wrapping go through `dagger.internal.a_2.b` and `dagger.internal.c_2.a`. The presenter factory it feeds now expects `javax.inject.Provider`, so the two no longer fit together. The component should speak the same types as the factories and Dagger's runtime, so it builds and stays readable. Wiring must not change: the list, wrapper and presenter stay shared per component.

Right now `DaggerDailyFortuneComponent` declares every provider field as `c.a.a_2<…>`. Its nested classes, such as `FortuneGsonProvider`, `FortuneApplicationProvider` and `FortuneRxErrorHandlerProvider`, implement that same interface. Gson is typed as `com.google.gson.j`. In `initialize`, scoped bindings are wrapped with `dagger.internal.a_2.b(...)` and the view with `dagger.internal.c_2.a(builder.dailyFortuneView)`. Oddly, the file already imports `DoubleCheck` and `InstanceFactory` but calls neither. It does use `Preconditions` in the Gson provider. What these odd names mean is unclear, and they are not what the neighbouring code speaks.

The pressure comes from `DailyFortunePresenterFactory`. Its fields are moving from `a_2<…>` to `javax.inject.Provider<…>`. Its import of `c.a.a_2` goes away. Once that happens, handing it providers typed as `c.a.a_2` no longer lines up. The component has to produce `Provider` instances end to end. The video list and collection components are getting the same treatment, so this keeps the modules consistent.

The fix is a type-level swap, not a rewiring. Fields become `Provider<…>` and nested provider classes implement `Provider<…>`. Gson becomes `com.google.gson.Gson`. `dagger.internal.a_2.b` becomes `DoubleCheck.provider`, and `dagger.internal.c_2.a` becomes `InstanceFactory.create`. I add the `javax.inject.Provider` import. I considered reworking `initialize` more broadly, for example cleaning up the lambda and method reference passed to `DailyFortuneModel_Factory.create`. That would mix a behavioural change into what should be a pure rename, so I leave that call alone.

I also keep the raw cast on `dailyFortuneModelProvider` when passing it to the presenter factory, retyped to `(Provider)`. The field's `DailyFortuneModel` and the factory's `DailyFortuneModel` from the contract package may not be the same type, and removing the cast could break the call. That still needs a look, but not here. The appComponent type `a_2` and the integration types `com.jess.arms.integration.j` and `f` stay as they are. Only the provider interface around them changes.

Ordering matters and must survive. The existing comments say why. `fortuneListProvider` has to be assigned before `headerAndFooterWrapperProvider`, and both before `dailyFortunePresenterProvider`, or the factory receives null providers. `layoutManagerProvider` only needs `dailyFortuneViewProvider`. Scoping also has to stay the same. The list, the wrapper, the model, the presenter and the layout manager are all wrapped in `DoubleCheck`, so the activity and presenter share one list and one wrapper. The other factories this component calls probably need to accept `Provider` too: `DailyFortuneModel_Factory`, `DailyFortuneWrapperFactory` and `LayoutManagerFactory`. Each still needs checking, as does whatever `appComponent.b()` is declared to return, since the Gson provider now assigns it to `Gson`.

A test should build the component with a stub app component and a view, then inject a `DailyFortuneActivity`. It should assert that repeated `get()` calls on the presenter, wrapper and list providers return the same instances. It should check that the wrapper the activity receives is the one the presenter holds, and that the presenter's list is the wrapper's list. Compiling the component against the updated presenter factory is itself the first check.